The logout request code in HomeActivity keeps local variables that do nothing: the JSON body is stored before use, and the response message passes through a temporary before reaching `error`. Drop these leftovers so the method reads cleanly. The request, the response handling and the behaviour must not change.

The logout call builds a JSONObject with `auth_token` and `action` and serializes it into `answer`. It uses `answer` exactly once, to build the StringEntity. In the response branch, `message` starts as an empty string. On a `response_code` of "200" it takes the server's "message" and is copied straight into `error`. Otherwise it is never read. Both are redundant temporaries, the kind a static-analysis "inline variable" check flags. I'll pass `json.toString()` directly to StringEntity and assign `resposnce.getString("message")` directly to `error`.

The evaluation order is the same, except that `json.toString()` now runs after the header is set instead of before. The header is still set before the entity, and `add_arrchitect_responce = true` still runs before the message lookup. So if "message" is missing and getString throws, the flag ends up set exactly as it did before. I'm leaving the misspelled names alone to keep this purely mechanical. No test should need changes. A logout round-trip with a 200 response and with an error response should yield the same `error` text as now.